The binding classes each point at a different click-listener class and interface: ClickListener.Listener, ClickListenerFactory.ClickHandler, callback.ClickListener, or listeners.ClickListener. The handler method has an awkward internal-style name. Every binding should use one shared click listener with a plainly named click method, so the generated-style code stays consistent and easy to follow.

Right now AutocompleteItemBinding implements ClickListener.Listener and overrides _internalCallbackOnClick(View, int). In that method it reads mSpotItem and the callback at click time. A null callback drops the click, and a null spot item is passed on as null. Other bindings implement differently named interfaces from different packages but have the same handler shape. I am moving them all onto app.callback.ClickListener and its nested ClickHandler interface, with the method renamed to onClick(View, int). I am not keeping the old names as aliases. Aliases would leave two parallel contracts, and the confusion would come back.

For this class only the implemented interface and the method name change. The null handling and the sourceId dispatch in the body stay the same. I still need to check that ClickListener's constructor and dispatch call onClick on ClickHandler. I also need to check that every binding still overriding _internalCallbackOnClick is updated, or it will stop compiling. A test should confirm that a click with a null callback does nothing, and that a null spot item still reaches the callback as null.